The transfer drawer screen still reads the view model's old generic screen status. Meanwhile the transfer flow now describes its state through dedicated transfer page states: loading, content carrying the transfer details, and others. Because of this mismatch, the content block, the code-input section's enabled flag and the loading overlay can drift from what the transfer view model actually reports. The screen should take all three decisions from the transfer page state, so that the drawer behaves consistently with the rest of the transfer feature.

Right now the composable reads viewModel.status in four places. It assigns it to drawerState and passes it into ComposeContent. It checks `status is ScreenStatus.Active` to decide the first argument of CodeInputSection. It shows the overlay through ma.ᒲﹳ with alpha 0.7f when the status is ScreenStatus.Loading or when isLoading is set. Elsewhere the transfer code now reads `pages` and matches on common.TransferPageState.Content, pulling the transfer id from its details. So the view model's state of record is probably `pages`, and this screen is reading a field that no longer drives the transfer flow.

I switch all four reads to viewModel.pages. "Active" maps to TransferPageState.Content, because that is the state in which the details exist and the code input makes sense. ScreenStatus.Loading maps to TransferPageState.Loading, and the isLoading flag stays OR'd in as before. I could keep status and derive it from pages, but that leaves two sources of truth. Matching directly on the sealed page type is clearer.

The composer group keys, the changed-mask arithmetic (dirty9, dirtyShifted, the 16 and 8 defaults) and the argument order stay untouched. Only the value sources change. ComposeContent's first parameter still needs a look: it must accept a TransferPageState and not a ScreenStatus, and its internal branching must follow. Any remaining readers of `status` also need checking. A test should pin these cases down: the code input is enabled only in Content, the overlay appears for Loading and for isLoading alone, and neither happens for other page states such as an error.